WalletJobsTest keeps its own private copy of the helper that runs the main looper until an activity displays a given text. ShopJobsTest already has an identical one. The duplicate should go, so the wait logic lives in one place and the two copies cannot drift apart.

Right now WalletJobsTest defines a package-private static `shows(Activity, String)`. It loops up to 100 times. Each pass idles the main looper for 100 milliseconds, returns true if `visibleTexts` of the decor view contains the text, and otherwise sleeps 50 milliseconds. At the end it returns false. ShopJobsTest has the same method with the same loop. Keeping both means any change to the polling, such as a longer timeout, has to be made twice.

I could move the helper into AppLauncher next to `visibleTexts`. The smaller step is to keep the ShopJobsTest version, make it public, and static-import `com.sysaren.shop.ShopJobsTest.shows` into WalletJobsTest. The public change is needed because ShopJobsTest is in the `com.sysaren.shop` package and WalletJobsTest probably is not. Existing calls to `shows` in WalletJobsTest then resolve through the import without edits. I should check that no other class depends on WalletJobsTest's copy. The wallet tests should still pass unchanged.